Practice recordings are currently broken. When a take ends, the code that writes the final WAV header fails, so the file is never finalized and the recording reports a finishing error. Even when a header is written, it has no chunk identifiers, so players cannot read the result as WAV. The status snapshot also puts the recording id under an empty key, and its voice and backing URLs point at the wrong studio host. Recordings should be finalized as valid WAV files, the id should be reported under "id", and both URLs should use the correct host.

At present, `finishFile` opens a `RandomAccessFile` with an empty mode string. That constructor only accepts modes such as "r" or "rw", so it probably throws every time. The catch block then sets `error` to the "녹음 마무리 실패" message, and the 44-byte header is never written. The file needs write access so the header can go over the placeholder at offset 0. "rw" is the right mode. It does not truncate, so the payload size from `file.length() - 44` stays valid.

`header` is also broken in a separate way. It calls `put(new byte[]{})` where the four-character tags belong. Those calls write nothing, which shifts every field and leaves trailing zeros in the 44-byte buffer. I'll write "RIFF", "WAVEfmt " and "data" as US-ASCII bytes. Those are 4 + 8 + 4 = 16 bytes, and with the size and format fields the header comes to exactly 44, matching the allocation. The format code (3 for float, 1 for PCM), block alignment and bits per sample are already correct, so I leave them alone.

The snapshot problem is the JSON key: the id goes in under "" instead of "id", so clients reading "id" get nothing. The voice and backing URLs also use the wrong host. I'll fix both URLs the same way and keep the `-voice.wav` and `-backing.wav` suffixes. Whatever serves those paths probably needs a look to confirm it lives under the new host.

A test should check three things. First, that `header(payload, channels, float32)` starts with "RIFF", has "WAVE" at offset 8, "fmt " at 12 and "data" at 36, and holds 36 + payload at offset 4 and payload at offset 40. Second, that `finishFile` leaves `error` empty on a writable temp file. Third, that `snapshot()` exposes "id".